The splash screen always opens one hardcoded portal address instead of the page it is asked to show. Its title bar also never reflects the loaded page. Pages from outside the trusted host list should show their own title once loading finishes, the same as in the other web screen.

Right now SplashActivity builds the H5 bundle with a fixed portal address plus a timestamp query, so whatever page the caller wants never reaches the web view. I want the "url" param to come from a url value in the activity. Where that value is set, probably from the launching intent, still needs a look. The onPageFinished callback only logs, so wisdomWebTitleView keeps whatever title it started with.

I am matching what LightSysApp's onPageFinished does. When WisdomUtil.isWhiteListHost returns false for the finished url, I set the title from the web view's getTitle(). A null title becomes an empty string so the view never receives null. Whitelisted hosts keep their existing title handling. A test should check three things: a non-whitelisted page's title appears, a null title gives an empty title, and a whitelisted host leaves the title unchanged.